Screen-measurement helpers are split across two utility classes, ScreenUtil and ScreenUtil2, and callers pick one or the other inconsistently. We want every caller, including the topic transform list fragment, to go through the single ScreenUtil class so there is one place to maintain screen-size logic.

TopicTransformListFragment imports ScreenUtil2 and calls ScreenUtil2.dip2px(getActivity(), 90) for both the width and the height of the FrameLayout.LayoutParams it builds for the floating view. Many other classes also call ScreenUtil2: UserEditInfoFragment, both ImageProcessor classes, DialogUtils, TopicTransformItemView, RichTextNodeItemImgView, UserAvatarsView, HomeNavigationView, RecordVoiceItemView and others. They call getScreenWidth (with and without a context), getDensity, measureScreen and isLandscape on ScreenUtil2. The goal is to consolidate onto ScreenUtil, so each call site only needs its import and qualifier changed to ScreenUtil.

This only works if ScreenUtil already offers every one of those signatures with the same behaviour. That includes the no-argument getScreenWidth, which probably depends on an earlier measureScreen call. I still need to check that. Whether ScreenUtil2 can then be deleted depends on any callers left elsewhere in the project. A reasonable check is that dip2px of 90 gives the same pixel value as before on a few densities.